The personal-info use case declares its stream type through an unclear `io.reactivex.e_2` name rather than RxJava's own stream type. It should use the real RxJava `Observable` type. That way the module builds against the RxJava library, and readers and callers see a familiar, type-checked API.

`PersonBaseInfoUseCase` extends `UseCase<PersonBaseInfoEntity, Void>`. Its `createObservable(Void)` returns `e_2<PersonBaseInfoEntity>` by delegating to `api.getPersonBaseInfo()`. The name `e_2` is unclear and probably does not resolve to anything in RxJava. The same name runs through the sibling use cases, `ModulePersonalApi`, the Retrofit `PersonalApi` and `ModulePersonalRepository`. So this file cannot be fixed alone: the return type has to agree with `getPersonBaseInfo()` on the interface and with the abstract method in `UseCase`. I switch the import and the return type to `io.reactivex.Observable`. The delegation body stays as it is.

Call sites elsewhere that use unclear operator names such as `.e` and `.b` need their real equivalents too: `map`, `flatMap` and `doOnNext`, each chosen by what the call does. Those go alongside this change. The override names vary across use cases (`createObservable`, `buildObservable`, `buildUseCaseObservable`). I still need to check which one `UseCase` declares, because an override that matches no base method will not compile.

A test should confirm that the use case compiles and emits the entity that a stubbed `getPersonBaseInfo()` returns.